The local variable names in the AES helper's encrypt and decrypt methods are confusing. In decrypt, the ciphertext is held in a variable called raw and the password in one called clear, which is the reverse of what those names mean in encrypt. Inline "key" comments are the only thing pointing the reader the right way. Please give the variables names that say what they hold, so the two methods are easy to follow and hard to misread. Behaviour must stay exactly the same.

Right now encrypt turns the password hex into a variable named raw and the plaintext into clear, then builds the SecretKeySpec from raw. The reader has to rely on a trailing comment to know that raw is the key. In decrypt the value becomes raw and the password becomes clear. So raw is the key in one method and the ciphertext in the other, and clear is the plaintext in one and the key in the other. Nothing is broken at runtime, but anyone comparing the two methods could easily swap arguments when editing them. I'll rename the password bytes to key in both methods and the decrypt input to encrypted. That lets me drop the inline comments, since the names now say it. I'll keep clear in encrypt, because there it really is the plaintext.

This is only a local rename. The public signatures, the hex conversions, the cipher mode and the output conversion stay exactly as they are. No callers need to change. For a test, I'd pin a known key/plaintext pair that round-trips through encrypt and decrypt, plus a fixed expected ciphertext, to confirm the output is identical before and after.